The welcome screen's view model cannot currently be given an application-wide coroutine scope. Its Dagger factory knows only five dependencies: guest login, app icon, preferences, splash and context. Work started from the welcome screen therefore has nowhere to run that outlives the view model. We want WelcomeViewModel to take that application scope through injection, like its other dependencies, and the generated factory must build it with that scope. Until the factory matches the view model's constructor, the project will not compile or wire correctly, and the welcome flow cannot start.

Today WelcomeViewModel_Factory holds five providers: guestLoginUseCaseProvider, appIconUseCaseProvider, preferencesManagerProvider, splashUseCaseProvider and contextProvider. On every get() it asks each of them once, in constructor order, and passes the results to newInstance, which calls the WelcomeViewModel constructor with those same five values in the same order. If any provider throws, no view model is built. The create() method is a static mirror of the constructor, and the class Javadoc describes the five-provider shape.

The need is that WelcomeViewModel should now accept a kotlinx.coroutines CoroutineScope, an application scope, so that work it starts can outlive the view model. That is probably for guest login or splash work that should finish even after the user leaves the welcome screen. Once the constructor has that parameter, this factory no longer matches it. Every place that builds the factory through create() also has to supply the new provider.

Dagger lays out a factory by the order of the constructor parameters. I am putting the scope third, right after appIconUseCase and before preferencesManager, because that is where it sits in the view model's constructor. The same order has to run through the field list, the constructor, create(), the get() call and newInstance. A single place out of step would pass arguments in the wrong order or fail to compile. I considered having the view model reach for a global scope, or use viewModelScope, instead of injecting one. Injection keeps the view model testable and matches how its other dependencies arrive. The code clearly wants everything passed in through providers. I keep the field public final, like its siblings, and update the Javadoc and the comment in get() so they speak of six providers, and the comment lists the application scope in the order they are queried.

The CoroutineScope has no qualifier on it here. The factory's @QualifierMetadata stays as it is, so the component has to have exactly one unqualified CoroutineScope binding, or the graph must be adjusted if a qualifier is meant. I need to check the module that provides the application scope. It should probably be a singleton, so every view model shares one scope rather than getting a fresh one on each get(). The provider is asked on every get() like the others, so a binding that is not scoped would hand each view model a new scope, and that would defeat the purpose.

Beyond this file, the WelcomeViewModel constructor itself has to gain the applicationScope parameter. The generated component has to pass the scope provider when it calls WelcomeViewModel_Factory.create. The component is already being reworked, with ViewModelFactory_Factory, new mappers and others, so the wiring belongs there. Other view models or helpers that will want the same scope still need a look, but they are not part of this step.

For tests, I want one that builds the factory with six stub providers and confirms that get() passes the scope through to the view model as its third constructor argument. It should check that each provider is asked exactly once per call, in the documented order, and that an exception from the scope provider stops construction. A build of the Dagger graph should also confirm that the CoroutineScope binding resolves without ambiguity.